Several Robolectric test classes that run against the stub server each carry their own copy of the same scaffolding. Each starts the server on a fresh seed state before the class and stops it after. Each also has its own main-looper wait, its own "next started screen" and deep-link helpers, and its own QQ sign-in. The copies have already drifted: the wait limits differ from class to class. I want a single shared definition of this setup and these steps, so that every server-backed test behaves the same way and a fix lands everywhere at once. The community screens test should use it too.

CommunityScreensTest currently defines everything it needs itself. A `@BeforeClass` stops and restarts `StubServer` so each class gets a fresh seed state on the same port, and an `@AfterClass` stops it. `waitFor` idles the main looper in 25 ms steps for up to 400 rounds and then asserts "no answer in time". `next` polls both the activity and the application for the next started intent and builds that activity with Robolectric. `openLink` sends a deep link through SplashActivity and HomeActivity to the screen the link names. `QqUser` signs in through LoginManager, the QQ entry screen and the QQ login form, and can sign out. ModelJobsTest repeats the server lifecycle. SignedInModelsTest repeats the lifecycle, its own `waitFor` with a 1200-round limit, and an inline login listener and guid listener.

The need is plain duplication, and the copies have already diverged, most visibly in how long a wait may run. An abstract base class that these tests extend fits better than a static utility class. The JUnit class-level hooks have to be annotated methods in the test's hierarchy anyway, and inheritance lets the existing calls keep working unqualified. That covers `waitFor` inside `rows()`, `next`, `openLink` and `new QqUser(...)`. So I move the server hooks, `waitFor`, `next`, `openLink` and `QqUser` into the base, and CommunityScreensTest keeps only its own helpers and tests.

In the base, `waitFor` takes an explicit limit in milliseconds, and the one-argument form defaults to 10 s. At 25 ms per round that matches the old 400 rounds here. SignedInModelsTest used to allow 1200 rounds, about 30 s, so its slow calls probably need the longer overload; that needs a look when I rewrite its `signIn` around `QqUser`. I also add a `settle(ms)` that just keeps idling the looper while requests in flight finish. This is for the cases where there is no condition to wait on.

There is one subtlety. If a subclass keeps a static method with the same name as the base's `startServer` or `stopServer`, it hides the base method, and JUnit then runs only the subclass's version. Every per-class copy therefore has to go, not just be left alongside. The base's `@BeforeClass` still runs once per concrete subclass, so the fresh seed per test class is kept. The now-unused imports go as well: Intent, Uri, EditText, GuidManager, the Login classes, StubServer, the JUnit class hooks, Robolectric, RuntimeEnvironment, Callable and `assertTrue`. `Looper` and `shadowOf` stay because the remaining helpers still idle the looper.

The other server-backed tests change alongside. ModelJobsTest and SignedInModelsTest extend the base and drop their own hooks. In SignedInModelsTest a `QqUser` field replaces the hand-built listeners. Any further server-backed test classes probably want the same treatment and should be checked.

Nothing about behaviour should change, so the existing tests are the check. The community screens tests should still open deep links, sign in with QQ and see their rows. The model tests should still see their seed data: u1 as QQ 10001 with 20 milk, one free ticket and two messages. That data only holds if each class starts from a fresh server state. Running the classes in one JVM in sequence would show that the base's per-class restart still isolates them.